When tabs are removed from this tab adapter, the selected tab lands in the wrong place. A selection after the removed range should shift back with it. A removed selection should pass to a neighbouring tab. Currently the index can jump to an unrelated tab or even go negative.

Today onItemRangeRemoved computes positionStart - itemCount and clamps any selection above that value down to it. Subtracting the count from the start of the range is not a meaningful position. Take start 4 and count 2: a selection at 3, before the range, gets moved to 2. A selection at 8 also lands on 2 instead of shifting to 6. A count larger than the start gives a negative index. Every other adapter with this observer shares the same flaw, so I am fixing them all the same way.

The correct rule has three cases. A selection at or past positionStart + itemCount moves back by itemCount. A selection inside the removed range goes to Math.min(positionStart, getCount() - 1), which covers removal at the tail. A selection before the range is left alone. In the removed case the new index can equal the old one, and then nothing redraws the holder now at that position. For that reason I call notifyItemChanged explicitly. Emptying the list entirely still yields -1, which is probably worth a look.

Tests should cover four cases: removal before, inside and after the selection, and removal of the last items.